When the main screen binds its layout, it calls an oddly named helper, com.google.firebase.messaging.w_2.j, on the included banner layout. That call does not belong in view binding. Binding should only check that the needed views are present and build the binding, the same way on every screen.

In the main activity's binding code, once ViewBindings.findChildViewById finds R.id.banner_include, the code passes that view to com.google.firebase.messaging.w_2.j before it moves on to R.id.home_label. The name is unclear, and nothing in the binding uses what the call does. The lookup chain only needs the view to be non-null so it can go on to the next id. I am removing the call and keeping the null check and the missingId bookkeeping. That way a missing banner_include still fails through the same path. The same call sits in the banner_include branch of the info screens, so I am removing it there as well to keep the three screens consistent.

While I am in this file I am also dropping the redundant trailing comment on instance = this. The comment just above it already explains why it is set before the view models. Before I delete w_2, I still need to check whether anything else calls w_2.j. A test should inflate each screen and check that binding succeeds with banner_include present, and that the missing-view error still names the right id.